When the participant-adding screen gets a server reply it cannot parse, for example one with no usable "orgEmps" array, nothing visible happens. The error is only logged and the list stays as it was. The user should see a clear "system error, contact the administrator" message instead of a silent no-op.

The success callback hands the response to Analysis, which builds a JSONObject and calls getJSONArray("orgEmps"). A malformed body, a missing key or a non-array value throws JSONException. The callback catches it and only calls printStackTrace, so the list stays unchanged and the user gets no feedback. I want to keep that behaviour, with nothing partially updated and nothing crashing, and add a long Toast with the same "系统错误，请联系管理员！" text the other screens use for the same failure. That keeps the wording consistent across the app. Switching to optJSONArray would hide the bad reply rather than report it, so I keep the throwing call and handle it at the catch.

Unlike some other screens, there is probably no progress dialog to dismiss here, though I'll confirm that. The comment on Analysis needs updating to mention the toast. A test should feed a reply without "orgEmps" and check that the toast appears and the list is untouched.